The WebActivity view binding calls a helper under an unclear name (butterknife.c.c_2.b) that probably doesn't match the ButterKnife library the app builds against. The binding classes should use ButterKnife's standard view-lookup helpers, so they compile and the screens bind their views reliably.

The WebActivity_ViewBinding constructor fills four fields: toolbar_title, toolbar_back, webview and Loading. Each is filled by calling butterknife.c.c_2.b with the source view, an id, a field description and a cast class. What that path and method name mean is unclear, and it probably doesn't resolve against the ButterKnife version on the classpath. That still needs a look, but either way it is hard to read. The arguments match ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType exactly, so I only swap the call and keep every argument. I use the fully qualified name here, as the file already does, so I don't have to touch its imports.

I keep the id mappings as they are: toolbar_back stays on R.id.toolbar_menu and Loading stays on R.id.progressBar. The same fix is needed in the other binding classes. OrderDetail imports the old class, so its import changes too. OrderList's plain View lookup (a) maps to findRequiredView, and ProfileEdit's Utils.b becomes findRequiredViewAsType. A test should inflate the WebActivity layout, bind it, and check that all four fields are non-null and of the expected types. It should probably also check that a missing id fails with a message naming the field.